The express rating bottom sheet's buttons do not behave properly. The "No" button can never be pressed, and the "Yes" button can only be pressed while a rating request is in flight, which is backwards. Both buttons should be usable normally. While the positive rating is being sent, the "Yes" button should show a progress indicator rather than being toggled on or off. Users should be able to give either rating and see that their "Yes" is being processed.

Right now `ExpressRatingBottomSheetScreen` hands `viewModel.loadingState` to the content composable as `yesEnabledState`, and that value becomes `enabled` on the "Yes" `ArrowButton`. So the button is enabled only while loading is true and disabled the rest of the time. `ArrowButton` also declares `enabled: Boolean = false`, and the "No" button passes nothing, so it is always disabled. A comment even points this out. Both problems come from treating a loading flag as an enabled flag.

I could flip the boolean and change the default to true, but a disabled button gives no feedback that something is happening. `LargeNpButton` is probably able to take a `loading` argument, which shows progress. I still need to confirm that parameter exists and whether it also blocks repeat clicks. So I'll rename the parameter to `loading` everywhere: `yesLoadingState` in the content signature, the call site in the screen, and `ArrowButton`'s own parameter, with a default of false. `LargeNpButton` then gets `loading` instead of `enabled`. Once `ArrowButton` stops passing `enabled`, the "No" button falls back to `LargeNpButton`'s own default, which I should check is enabled. The outdated comments go too.

A test should check that with the loading state false, both buttons are clickable and call `onYesClick` and `onNoClick`. With it true, the "Yes" button should show progress, and it should recompose when the `MutableState` changes. Any previews or tests that pass the old `yesEnabledState` name need updating.